When a listing editor is opened, or reopened, while its program is already stopped at a breakpoint, the current-statement pointer does not appear. It should show the current statement right away, so users can see where execution stands without stepping again.

At the moment, when a ListerEditor initialises it looks up its debugFile through Debug.getInstance().getResource and registers itself as a debug listener. The pointer is only drawn when a break event reaches the listener. An editor that opens after the program has already stopped was not listening when the break fired, so it never draws a pointer until the next event. To fix this, just after registering I ask the file's session for its DebugTalker. If the talker's current debugfile is this same file, I call showPointer with the statement and text from the talker's break message. That way I reuse the existing drawing path instead of replaying the event.

The null checks matter. debugfile can be null, and the session may have no talker. The comparison is by identity, so a break in another program never puts a pointer in this listing. I should probably also check whether getBreakmessage can be null while the talker still points at a file. A test should reopen the listing while the program is stopped and assert that the POINTER annotation sits on the same line as the selection.